The `showsLoggedIn` check in the login test treats any change of the head image's drawable as proof that the picture loaded. That gives wrong results when the placeholder is set again or a second login reuses the activity. The check should instead confirm that the head image shows something other than the default `main_hend` placeholder.

Right now `showsLoggedIn` reads `head.getDrawable()` once into `before`. It then waits until the name button shows the expected name and the drawable reference differs from `before`. The problem is that this measures a change, not a result. If the view already held the real picture when the helper is called, as it probably can after an earlier login or on a reused activity, the wait may never end. If the app sets the `main_hend` placeholder again as a fresh instance, the check passes without any picture having loaded.

A better condition is that the drawable is non-null and that Robolectric's `shadowOf(drawable).getCreatedFromResId()` is not `R.drawable.main_hend`. That states what I actually care about. It also lets me drop the `Drawable` import and add the static `shadowOf` import. The assertions on `loading_behind` and `loading_front` visibility stay as they are.

One edge case: a drawable the app builds from a bitmap probably reports no resource id, so it still counts as a real picture, which is what I want. The test should pin this down: it passes when a downloaded picture is shown, and it fails when only the default head resource is shown.